BreakDynastyPeaceView no longer compiles because its lifecycle and dialog overrides are declared with weaker access than the base view's hooks. It needs to compile again and behave exactly as it does now, so the espionage "break dynasty peace" message still shows and works.

The view overrides onDialogSecondary, onChildLayoutReady, getTitle and onRefreshUi, all as protected final. The base view's hooks are probably public now, as part of the wider rework that also renames onInnerClick to onChildLayoutReady and moves to androidx in other views. Java does not let an override narrow a method's access, so every protected override fails with a weaker-access error. I could set the base back to protected, but the other views are all being widened to match. Keeping this class alone on the old access would just break it, so I am widening these four to public and keeping them final.

The bodies stay as they are. onChildLayoutReady still calls super first, because super binds avatarImage and reads messageId. onDialogSecondary still calls super and then controller.breakDynastyPeace(messageId). The rest of the class and every other view subclass still need checking for leftover protected overrides. To test it, the build should pass. Pressing the secondary dialog button should call breakDynastyPeace with the message id. The title should still be msg_espionage.